HistoryDataRepository's constructor takes five sources, but it only ever uses the history service to build a day's events. The other four are never read, which makes the class misleading and awkward to construct and test. Its dependencies should match what it actually uses.

Today HistoryDataRepository takes eventsRemote, historyRemote, itemLocal, session and appSettingsLocal. Only historyRemote is kept as a property. The others are bare constructor parameters that nothing reads. getUnitEvents calls historyRemote.getDayEvents with the from and to bounds divided by 1000 and maps the result. The class comment explains that the module factory passes every source, so the parameter list follows the factory's signature rather than any real need.

I'll reduce the constructor to historyRemote alone and drop the unused imports. getUnitEvents stays the same. provideHistoryRepository in RepositoriesModule also has to change. Its own parameter list is fixed, so it keeps accepting all five and passes only historyRemote. Its note should move there from this class. Any other call sites still need a check. A test should pin down that a repository built from a stubbed historyRemote alone returns the mapped events, with the millisecond bounds converted to seconds.